Ounce conversions come out wrong in the weight category. The ounce factor to kilograms is a rough rounded value, so ounce results drift visibly from the true figures, and the other units in that category are exact. The ounce should convert using its exact defined value.

The weight units in ConversionDatabase are seeded as UnitRow entries, each with a factor to the base unit, and kilogram is "1". Pound is stored as the exact international definition, "0.45359237". Ounce is stored as "0.028", which is off by roughly 1.2%. That is enough to show in any converted value with a few significant digits, and ounce-to-pound or ounce-to-gram results disagree with reference figures. An ounce is exactly one sixteenth of a pound. 0.45359237 / 16 gives 0.028349523125, which terminates, so I can store it exactly as the factor string.

I only change the factor. The id, position, name, abbreviation and alias string "|ounce|oz|ounces|" stay as they are, so the pipe-delimited alias matching is untouched. Installs that already seeded the table probably keep the old value unless something reseeds or upgrades the rows, and that still needs a look. A test should check that 16 oz shows as exactly 1 lb and that 1 oz shows as 28.349523125 g.